The visitor record screen (the "who visited me" / "whom I visited" pages) no longer builds against the shared dialog, audio-player, audio-routing and background-task code it uses. Those APIs have been renamed and moved, and sibling screens are being brought in line with them. This screen still calls the old dialog helper package, the old speaker, headset and listener names, and the old way of starting its list fetches. It needs to use the current APIs so the app compiles again. Everything should work as before: both lists load, the VIP prompt still opens the VIP page on confirm, and voice playback, speaker/earpiece switching and headset handling still work.

Right now this activity imports CustomDialog and CustomzieHelp from com.dalleno.common.dialog. It builds the "open VIP" prompt with setButtons for the labels and setDialogType with a CustomDialog.DialogPickListener whose onDialogPick compares against CustomzieHelp.DialogPick.ok. It starts its two list loads with FetchVisitorListTask.start. On the audio side it assigns audioPlayer.listener, toggles the speaker through AudioPlayer.setSpeakerMode, asks AudioRouteManager for isHeadsetPlugged, and implements onRecordResult(AudioPlayer.Recording, ...) and onPlayState. None of these names match the shared code any more, so the file fails to compile.

The sibling screens show where everything lives now. CustomDialog is in com.dalleno.control.toast, and the type and pick enums are in com.dalleno.control.util.SystemEnum. The player field is playListener, and the speaker switch is AudioPlayer.setUseSpeaker. The listener callbacks are onRecordFinished(AudioPlayer.AudioRecord, boolean) and onPlayStateChanged(int). On the dialog, the label setter is now setButtonTexts and the type-plus-listener call is now setButtons, taking a CustomDialog.PickListener with onPick. That reuse of the name setButtons is the trap in this file. If I only swap imports, the old three-string setButtons call will hit the new signature, so I have to rename both calls together and keep the label strings in the same order: open_vip, dialog_cancel, and null for the third.

I am not adding wrappers or keeping old aliases in the shared classes. The other screens are already switching to the new names, and a compatibility layer would just keep two vocabularies alive. The right fix is a straight rename here, with the handling logic left as it is: only the ok pick opens ActivityLauncher.openVip, and play states -1 and 2 are still handled in the same branch that posts to messageHandler.

The list fetch needs some care. The comment says the two fetches for "visitme" and "myvisit" run independently and report through onResult, with either one able to finish first. Switching to execute suggests FetchVisitorListTask is now AsyncTask-based. If so, it may run on a serial executor, and the two loads would then run one after the other. Results should still arrive through onResult keyed by index 0 and 1, so correctness should hold. I still need to look at the task class to confirm the index-to-page mapping survives and that nothing relied on them running in parallel.

For audio, playSignSound forces the speaker on before doing anything else, and stopPlayback forces it on right after stopping the player. The onFar branch picks speaker or earpiece based on whether a headset is on. Both must keep that exact sense after renaming isHeadsetPlugged to isHeadsetOn. The negation has to stay on the call so that no headset means speaker. The listener must also be assigned both in setup and again in playSignSound, as it is now. onRecordFinished stays empty because this screen only plays audio and never records. Other parts of this file may touch the same APIs, such as the headset receiver or the proximity callback. Anything beyond what I rename needs a compile pass to catch.

To test this, the first check is that the project builds. After that, on a device I would confirm the following. Both tabs fill in regardless of which load returns first. A non-VIP tap shows the prompt with the right labels, confirm opens the VIP page, and cancel does nothing. A voice clip plays and the list play indicator clears on completion or error, which are states 2 and -1. The proximity sensor switches to the earpiece when near, and to the speaker when far only if no headset is on. Stopping playback leaves speaker mode on.